The search flow's date-picker screen no longer matches the shared pieces it uses. The search type variants, the app bar, the calendar month list, the error-with-retry view, the icons and the typography have all been renamed, so this screen fails to build. There is also a visible bug: after the user picks a check-in date, the check-in field can keep showing the old value until the check-out date changes, and the check-out field behaves the same way in reverse. The screen should build again and each field should show its own date as soon as that date changes.

The screen builds a title from a `when` over `args.type`, draws an `AppBar` with `TopBarContent` passed as a trailing lambda, and shows two `DateField`s above a `MonthList`. Below them is an `ErrorWithRetry` for the failed case. Each date field reads its value through `remember(key) { mutableStateOf(...) }.value`. That holds the first value it gets and only reads it again when the key changes. Today the check-in field is keyed on `state.dateRange.rangeEnd()` and the check-out field on `rangeStart()`. The keys are swapped. When the user picks only a start date, the end stays null, the key does not change, and the check-in field keeps its stale value. The fix is to key each field on its own bound: check-in on `rangeStart()` and check-out on `rangeEnd()`. I'll also read the values through `getStartDate()` and `getEndDate()`, which the submit button now uses as well.

Most of the rest is catching up with renamed APIs. The search type variants are now `Box`, `City`, `Province` and `Query`. The `when` still has no `else`, so the comment about compile-time coverage still holds. `AppBar` now takes the top bar content as a normal argument rather than a trailing lambda. `DatePickerScreenContent` takes `baseParams` instead of `args`. `MonthList` uses `months`, `selection` and `onDaySelect`. `ErrorWithRetry` uses `text`, `hint` and `onAction`, as the autocomplete screen now does. The error text comes from `toMessage(LocalContext.current)` on the error, so I need that import. The calendar and check-in icons are now reached through accessor calls, the check-out icon through `CheckOutIcon.CheckOutIcon`, and the hint text uses `bodySm`.

For the callbacks I'm moving away from bound method references like `viewModel::selectDay`. Instead I'll use small action objects wrapped in `remember(viewModel)`, which is the same pattern the autocomplete screen uses with `SubmitQueryAction` and `QueryChangeHandler`. A remembered object keeps the same instance from one recomposition to the next. A bound reference may not compare equal each time, and then the child recomposes for nothing. The other option is a `remember`ed lambda at each site. That works, but it breaks the pattern the other screens already follow.

The check-out field is where I need to be careful. Its comment says a click clears only the end date and keeps the chosen start date. Today that is `clearSelectedEndDate`. The action I'm wiring in is `SetRangeStartAction`, and the name does not clearly say "clear the end date". I still need to look at what it calls on the view model and confirm it keeps the start date. If it doesn't, either the comment or the wiring is wrong. The check-in field should still clear both dates, and the retry should still reload the calendar data.

Other screens have to follow the same renames. The search flow top bar, the submit button (`enabled`, the getter calls) and `SearchSubmitAction` (the `Query` variant with `value`) all move with this change. Any other `when` over `SearchType` in the project will stop compiling until it's updated.

A test should pin down the bug itself. Start with no dates, select a start day, and check that the check-in field shows it while check-out stays empty. Then select an end day and check that both fields show the right dates. Clicking check-out should keep the start date, and clicking check-in should clear both. In the error state, the retry should trigger a reload, and each search type should produce the expected title.